Tests in this suite leak into each other. After a test ends, answers from the quote socket services' worker threads can still be on their way to the main looper. They then get delivered during the next test's set-up and disturb it. Each test's leftovers should be drained before the next one starts, so results don't depend on test order.

Right now the @After method stopServices destroys every DzhClient ServiceController held in dzh, clears the list, and unregisters everything from BusProvider. Destroying the services doesn't stop work their worker threads have already started. Those threads can still post answers to the main looper after the method returns. Since EventBus.getDefault() outlives a test, the posts are probably dispatched when the next test idles the looper during its own set-up, while that test's app and subscribers are live.

I'll give in-flight work a short grace period with Thread.sleep(100), then run ShadowLooper.idleMainLooper() so those posts execute while the current test's app still exists. Only after that do I unregister the bus, so nothing reaches the next test. Sleeping is a heuristic. A worker slower than 100 ms would still slip through. Joining the threads directly would be exact, but that probably needs changes to DzhClient, and I'm keeping this change local to the test. The method now declares InterruptedException.